The cache block metadata is named misleadingly. The ItemList that describes one cache block stores the block's release string in a field called `name` and its "all resources downloaded" state in a field called `selected`. In the RMS store, `createBlock` calls its parameters `optimal` and `selected`. The javadoc already speaks of a "release" field, but the code does not. Anyone reading the persistence, prefetch or update paths has to translate these names in their head. I want the block info to read as what it is, a release and a completeness flag, across the store, the manager and the prefetcher. Behaviour and the on-disk format must not change.

Right now the RMS store reads block info from record 1 of each block store. That record is twelve chars, trimmed into `blk.name`, followed by a boolean read into `blk.selected`. `encodeBlockInfo` writes the same layout back. It pads into a twelve-char buffer and throws an IllegalArgumentException if the string is longer, and that message already says "Campo release". `updateBlockInfo` calls `saveState()` when `block.selected` is true and the index state is INVALID. On the manager side, `selected` is set to `percent == 100` and cleared when a URI is removed from a block. Blocks with `selected` false get queued for prefetch. The `name` field gets sent as the `x-ymobile-block-release` header. So `name` is really the release, `selected` really means complete, and the mismatch in names is the whole problem.

I'll rename the fields on ItemList to `release` and `complete`, its constructor parameters to match, and update the class comment. In RmsCache I'll rename the locals in the loading loop and in `encodeBlockInfo`, the `createBlock` parameters and their javadoc (`optimal` becomes `release`), and the check in `updateBlockInfo`. The CacheStore interface's `createBlock` parameter becomes `complete` too. The other option would be to keep the old fields and add accessors with good names. But ItemList is package-private and its fields are touched directly everywhere, so a straight rename is smaller and leaves no stale aliases behind.

What else has to change: every use in CacheManager (removing a URI, `createBlock`, `updateBlock`, the percent-based update, the prefetch selection, building the header and the content buffer) and the completeness check in PrefetchThread. Other readers of these fields probably exist elsewhere in the package and still need a look, since the compiler will catch any that remain. One oddity I'll leave alone is that CacheManager's private `createBlock` ignores its flag and always passes false. I'm only renaming that parameter here, not changing behaviour.

The key constraint is that the record layout stays byte-for-byte the same: twelve chars via `writeChars`, then one `writeBoolean`. Existing stores on devices must keep loading, so I'm changing no sizes, order or padding. A test should encode an ItemList with a short release and a complete flag, decode it the way the loader does, and check that both round-trip. It should also check that a release longer than twelve chars still throws. Finally, it should confirm that a store written before the rename reads back with the same release and completeness values.